The search feed's request builder no longer compiles against the current search settings store and the current utility helpers. The store now exposes its settings as read-only properties, and its answers come back as a read-only set. The "flag value is one or ten" check is no longer an extension on the flag value. The search config has to build again and send exactly the same parameters as before: city code over postal code, age, height, distance, sort order, and answers with the marijuana labels dropped for other flag values. It also must not alter the stored answers.

Right now the method that assembles the search config reads everything from searchSettingsStore through getter calls such as getEffectiveCityCode(), getZipCode(), isPhotosOnly(), getLowerAge() and getSortOrder(). It calls isOneOrTen() as an extension on FeatureFlags.getFlagValue(). The store has moved to property access, as the view models already show: effectiveCityCode, zipCode, lowerAge, isOnlineOnly and so on. Its answers are now typed as a plain Set<String>, not a MutableSet. The helper is probably reachable only as a plain function taking the value, under ProfileSummaryBuilder. So every store read and both isOneOrTen uses here stop resolving.

Most of the fix is mechanical. Each getter call becomes the matching property, and the helper becomes isOneOrTen(FeatureFlags.getFlagValue()) with the import pointing at its new home. I keep the map keys and the values that go into them as they are. That covers CityCode when effectiveCityCode is non-empty, and otherwise PostalCode only when FeatureFlags.isFlagEight() is false. It also covers PageSize "50" (which the comment ties to PAGE_SIZE), IncludeIsPrimaryPhotoLiked, SiteCode and WithBrivoZo. The server contract should not move because an accessor style changed.

The answers branch needs real thought. The old code took getAnswers() and called removeAll on it directly. If the store handed back its own backing set, building a request quietly stripped the marijuana labels from the user's saved answers. Now the property is a read-only Set, so removeAll won't even compile. I could cast it back to MutableSet, but that would bring back the in-place mutation and could throw if the underlying set is truly immutable. Copying with toMutableSet() before removing MarijuanaAttribute().getOptionLabels() is the right choice. The request gets a filtered list and the store keeps what the user picked. The true branch already converts with toList(), so it needs no copy.

On edge cases: an empty answer set should give an empty list in both branches. A set with no marijuana labels passes through untouched. List order follows the set's iteration order, as it did before. With an empty effective city code and flag eight on, neither location key is written, and that stays so. Elsewhere the view models are being moved to the same property names, and SearchSettingsViewModel's answers LiveData becomes LiveData<Set<String>>. Any other caller that still uses the old getters or mutates getAnswers() probably needs the same treatment and still needs a look.

A test should build the config against a store stub and check a few things. With flag value one or ten, every answer comes through, marijuana labels included. With any other value, those labels are gone. In both cases the store's answers are unchanged afterward. It should also pin CityCode taking precedence over PostalCode, PostalCode being omitted when flag eight is on, and the numeric fields being stringified from the store's properties.